ActivityAtmBase and the pages built on it override onCreate, onDestroy, onResume and onPause as protected. The parent secondary activity probably now declares these callbacks public, so these protected overrides no longer compile. These pages must build again and keep their existing lifecycle behaviour.

Today ActivityAtmBase overrides onCreate, onDestroy, onResume and onPause as protected. onCreate registers the page with AtmTaskManager. onDestroy removes it before calling super. onResume and onPause report to ImNotificationController only when isShowImNotificationInThisPage returns false. Java forbids an override from narrowing visibility. If ParentSecondaryActivity now makes these callbacks public, probably for the real-time page log, every protected override fails. I can't keep them protected, and I can't drop the overrides either, because the bookkeeping lives in them.

So I only widen each of the four callbacks to public. The bodies, the super-call order and the removeActivity-before-super ordering stay as they are. Subclasses such as ActivityGroupProfile, ImSearchActivity and ForwardActivity then have to widen their own overrides too, including onActivityResult. ActivityGroupProfile's @Override on isNeedNavIconRight also needs a look. A test should show that the pages build, that AtmTaskManager still gains and drops the activity, and that notification resume and pause reports still fire.